The SOS button's click handler in MediaFragment is named buttonConnectOnClickListener, and MainFrag uses the same misleading name. It has nothing to do with connecting, so readers can mistake what the SOS button does. Give it a name that says it handles SOS clicks, in both fragments.

In MediaFragment the sosBtn view gets `this` as its long-click listener and the field buttonConnectOnClickListener as its click listener. That listener's body is about SOS; its first comment is about the SOS display setting. MainFrag does the same in two places where it binds btnSos, and its listener carries the comment 發SOS_START. The name is probably left over from copied code, and it suggests a connect action. I will rename the field to sosOnClickListener in both fragments and update each place that binds sosBtn, keeping the listener bodies as they are.

This is a pure rename of a field in each class, so behaviour does not change. I prefer it to moving the SOS logic into the fragments' shared onClick(this), because that would touch the switch logic and the long-click interaction. The fields have package-level access, so before renaming I still need to search the project for any other references, such as in the other changed files. There is no new behaviour for a test to cover; it is enough that the project compiles and that tapping sosBtn still runs the SOS flow in both fragments.